Several macOS payload classes each carry their own copy of the logic that turns a String array into a plist array under a dictionary key, dropping null and empty entries. MacOsPerAppVpn is one of them. These copies can drift apart from each other and from the iOS Per-App VPN behaviour. I want one shared behaviour for all of them, with the same plist output as today.

Today MacOsPerAppVpn builds safariDomains by hand. If the array is non-null, it collects an NSString for every entry that StringUtils.isNotEmpty accepts and puts the result under KEY_SAFARI_DOMAINS. A null array leaves the key out. MacOsManagedDomains and MacOsDirectoryService repeat the same loop in slightly different forms. PerAppVpn already has addStringArrayToDict, whose documented contract matches: null and empty entries are dropped, so {"a.com", "", null} becomes {"a.com"}. It is only reachable from subclasses and its own package because it is a protected instance method. I will make it public static and call it from all these places. A new shared utility class would be the other option, but reusing the method that already holds this contract means the behaviour lives in one place. The cost is that the macOS classes now depend on the iOS package.

Afterwards, the now-unused imports (ArrayList, List, StringUtils) come out of MacOsPerAppVpn. Tests should pin down three cases: a null array produces no key, mixed entries keep only the non-empty ones in order, and an array with only empty entries produces whatever the helper writes in that case, which is probably an empty array. That last case is worth confirming against the helper's full body.